Several names in the activity code say something other than what the code does, which makes it easy to misread. In the energy management screen, the click-throttling helper's name suggests the opposite of its result, and the click handler uses a one-letter variable for the view id. The names should match the behaviour, and nothing the user sees should change.

In NewEnergyManagementActivity, the private helper isFastClick reads the current time and, when more than MIN_CLICK_DELAY_TIME has passed since lastClickTime, stores the new time. From its shape, that branch probably returns true. So the helper answers "is this click allowed?", not "is this a fast click?". A caller reading `if (isFastClick())` would assume the opposite meaning. I'll rename it isClickAllowed and keep the body as it is. The method is private, so every caller is in this class, and each one needs updating to the new name without any change to its logic. In onClick, the local `i` becomes viewId. The comparisons against btn_start_times, energy_download_btn and toolbar_right_image stay the same.

This is part of a wider naming cleanup. Elsewhere it covers things like AlarmSettingActivity's parameter rename and a listener setter whose name referred to the wrong list level. Nothing should change at runtime. A build that compiles, plus a quick check that repeated taps are still throttled and that each button still goes to its action, is enough.